On the robot screen, the cleaning history section shows its loading placeholder whenever the screen is enabled, and not while data is loading. An enabled, loaded robot shows no history entries. The history should show the loading state only while the screen is refreshing, and list the most recent cleanings otherwise.

RobotScreenBody calls RobotHistory with `enabled` in the slot where RobotHistory expects `isLoading`. Inside RobotHistory, `isLoading` decides whether EmptyStateView (the loading state) appears in place of the entries. So on an enabled screen the history never lists the up to ten most recent entries, sorted by timestamp. The comment there even documents this mix-up as if it were intended. The fix is to pass the screen's `isLoading`, which MapsSection already receives, and to rewrite the comment so it says the loading state appears while the screen refreshes. I could instead rename the parameter or invert `enabled`. But `enabled` means something else, since the bottom bar's buttons follow the appliance list loading, and the two flags can differ.

A test should pin down three cases: the entries render when `isLoading` is false, the loading state shows when it is true, and a null history still yields an empty list without a crash.